When a tutor enters marks for a batch test, the marks screen lists only students who already have a result. A student in the batch with no result yet, such as Rohan in the test data, never appears, so the tutor cannot mark the whole batch. The upload check still asks for every student's marks. The marks list, and the edit list opened later from the stats, should show every student in the batch, with unmarked students left empty to fill in. Tests should also follow the batch test fixture, which now points at test 9621.

The marks-entry test shows the problem. After the "enter all students' marks" toast, the list of rows in `rv_students_marks` has only two children, the two students who already have results. The batch has a third student, Rohan, who has no result row, and he is missing from the list. The same happens in the `EditTestMarksFragment` opened from `TestStatsFragment`, which waits for two stored rows and loops over two. So the rows are probably built from existing test results and not from the batch roster. That is why an unmarked student can never be given marks.

I want the list to come from the batch's students, with any existing result laid over each one. Students with no result should still get a row with an empty marks field. Just creating blank result records on the server would also fill the list, but the roster is the real source of who should be marked. The create-test flow expects three rows for a brand-new test that has no results at all. In that flow the third student is marked absent through `cb_student_mark_absent` and gets no number, so a row with no result must allow either choice.

In this test I now fill all three rows: 15, 18 and 11 for Rohan. Then the upload passes the all-marks check, and the edit list afterwards should hold three stored rows, with the "18" still found among them. The check for `PUT /v1/batch-tests/9102/marks -> 200` becomes an await and not an immediate assert. With one more student to write, the request may not have been logged when the result with id 9505 shows up on the server. Waiting for it keeps the test from flaking on timing.

Separately, the batch test fixture now points at test 9621, not 9201. I need to update the leaderboard intent's `PARAM_TEST_ID`, and the leaderboard and instructions tests elsewhere need the same change. The tests should pin down three things. The row count includes the student with no result. Marks for that student are saved and appear again when editing. The upload goes through.